The mirror effect screen, like several other screens, is full of redundant casts and no-op expressions. Examples are explicit casts on findViewById results, a ternary that returns path in both branches, and a (String) cast on a value that is only compared to null. This noise hides the real logic. It should go, and behaviour must stay exactly the same.

In MirrorEffectActivity's setup, contentRoot, mirrorRoot and bottomMenu are each assigned from findViewById with an explicit cast to RelativeLayout, FrameLayout or BottomNavigationView. findViewById is generic on the targeted API level, and the same cleanup works in the other screens, so the field's declared type is enough and the casts add nothing. In the save task, the background step returns "path == null ? null : path", which is just path. onPostExecute casts result to String only to test it against null. A null check on the Object gives the same answer, and removing the cast also removes a pointless ClassCastException risk if anything other than a String ever came back.

I keep the semantics identical. savedPath is still overwritten on every attempt, including with null when saving fails. imageSaved and the delayed action still fire only on a non-null result, and the dialog is still dismissed first. I leave the comment about index 0 matching ratioView.setCurrentRatio(0) alone. No new test is needed beyond confirming the project compiles. A quick manual save on the mirror screen, one successful and one failing, should show the same post-save behaviour as before.